The account screens test still swaps the feed destination's class for a plain Fragment whenever that class cannot be loaded. This was a stopgap from before the feed screen shipped in this build. The test should land on the real feed screen, so the onboarding-to-feed path is checked against the actual fragment.

Right now, before tapping startup_demographic_done_btn, the test looks up R.id.feedFragment in the nav graph as a FragmentNavigator.Destination. It tries Class.forName on its className, and if that fails it points the destination at androidx.fragment.app.Fragment. That fallback hides the real feed screen. If the feed fragment fails to start or is wired wrong, the test would still pass as long as the destination name matches. The sibling start test carried the same workaround, with a comment saying the feed class may not be in the build yet, but it no longer does.

I am dropping the guard rather than keeping it as a soft fallback, because it can only mask breakage now. The feed launch test needed a different fix for the reading day screen, which binds AudioPlaybackService. Whether the feed fragment itself binds anything or needs other host setup under Robolectric still needs a check. The test should still assert currentDestinationName reaches "feedFragment", and the avatar check after it should stay.